Tapping a gift row in the Mine page's 在玩 list, or in the welfare gift list, does nothing useful today. Tapping a gift should open a details dialog with its name, content, usage, scope and expiry. The redemption code line appears only once the gift is claimed. 确定 closes the dialog.

Gift rows currently support copying a claimed code, but a tap on the row itself opens no details, so a user cannot see how to use a gift, where it applies or when it expires. The dialog's lines are probably title, 名称, 内容, 兑换码, 使用方法, 适用范围 and 有效期至, filled from formatted strings. Any % left in the text would mean a placeholder went unfilled. The confirm button closes the dialog.

The main edge case is a guest in 在玩. They have no claimed code, so the code line should be GONE, not shown empty. The other lines, like 适用范围：全区全服, still show. I'm putting the click on the row's root view, two levels above item_giftpacks_gift_title, instead of on a single child, so a tap anywhere on the row opens the dialog. The Mine test opens it as a guest, checks the scope line, checks that the code view is GONE, then taps iv_confirm and checks that the dialog has closed. The welfare test pins the full line order, checks the copied code, and checks that the confirm button has a real width.